The data-binding implementation for the expired gift card item overrides base-class methods whose names are single letters (L, T, J, F, N, V, z, P). Nobody can tell which method checks for pending work, which invalidates, which rebinds or which handles field changes without tracing each one. Even the class's own comments refer to "F()" and "z()". The class should use descriptive method names that match the data-binding runtime it builds on, behave exactly as it does now, and stay consistent with the other binding classes being renamed alongside it.

This binding holds nine slots: the root plus eight id-mapped views, with no includes. Its construction path calls L to map the bindings, then T on the root, then J. J sets mDirtyFlags to 0x1 and calls P. F reports true while that bit is set, and z clears the flags. V always returns true, and N reports no change because nothing is observed. The behaviour is fine. The problem is that the names say nothing about it, so I am renaming every call and override to the conventional ViewDataBinding names. Those are mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. I am also fixing the comment that mentioned F() and z().

One detail matters more than a plain rename. The old N took (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId). I have to reorder the parameters so the @Override still lines up with the renamed base method. Keeping the old order would be a compile error at best and a silent mismatch at worst. The base class probably gets these renames in the same pass, and I still need to confirm its signatures there. For this class the slot count of 9, the null includes, the dirty-flag value and the setTag(null) on rootLayout all stay as they are.

The same rename has to land in the sibling bindings. ItemAddedGiftCardBindingImpl, ItemExpiredCreditCardBindingImpl and FragmentStepUpBindingImpl also need setIncludes with its different argument order (names before indexes) and setContainedBinding in place of the raw field write, though none of that touches this file. A test should pin down the observable contract. hasPendingBindings should be true right after construction and false after executeBindings. invalidateAll should make it true again, setVariable should return true, and onFieldChange should return false for any id.